The update button handler in UpgradeDialog uses a misspelled local variable, packNamge, for the configured package name. The misspelling makes the install-or-download logic harder to read and search. It should be renamed to a correct spelling, with no change in behaviour.

When tv_update is clicked, the handler reads sys_conf.package_name from BaseApp's sysInitBean and falls back to an empty string. If that name is non-empty and the app is installed, it launches the app through IntentUtils.getLaunchAppIntent. Otherwise it opens a DownloadDialog with upgradeInfo.url and is_force. The only problem is the local name packNamge. I'm renaming it to packageName in all four places it appears in the branch: the declaration, the isEmpty and isAppInstalled checks, and the launch call. The same kind of cleanup is being done elsewhere, such as sysConfReponse becoming sysInitBean and imgeView becoming imageView.

packageName matches the config field it comes from. Since this is a Dialog and not a Context, the new local probably doesn't shadow any member here, but that still needs a look. The variable is local, so no other code depends on it. Behaviour is unchanged: an empty or missing name still downloads, and an installed package still launches. A test would check that both paths still work.